The data binding classes in the xsafesdk module look up view ids through R_2 instead of the module's ordinary R class. The sViewsWithIds tables should resolve against com.zalmevex.xsafesdk.R, so each view is mapped from the same resource ids the layouts are built with. Otherwise views could be looked up from the wrong table.

In FragmentObConfiguringBindingImpl, the static block fills sViewsWithIds with R_2.id entries, which map cl_top_bar, iv_device, guideline, imageView_done, title and sub_title to slots 2 through 7. Slots 0 and 1, the root and imgProgress, are found by tag. It is unclear why these classes use R_2 rather than R. It is probably a mismatch with the rest of the project. What I want is for the ids in this table to match the ids the inflated layout actually carries. Importing com.zalmevex.xsafesdk.R and replacing the R_2.id references is the smallest fix. The slot numbers and id names stay exactly as they are.

The same pattern occurs in several sibling binding classes, including FragmentUpgradeFirmwareBindingImpl, the login bindings, DialogLocateQrcBindingImpl, DialogCameraPermissionBindingImpl, DialogGeneralBindingImpl and FragmentObCameraAddedBindingImpl. Some of them use the fully qualified R_2 name rather than an import, so each file needs its own check. For the ones that switch to a bare R, I still have to confirm that R resolves, either through the class's package or through an import. A test should inflate each layout and assert that every id-mapped slot resolves to a non-null view of the expected type.